The home page stays stale if its data finishes loading while the fragment is paused or hidden. When the user switches away or the app goes to the background during a load, the response arrives and is simply dropped. When the user returns, the old content remains until they manually refresh. The latest home page data should be shown as soon as the fragment becomes visible and resumed again. Separately, a successful SKU list response whose data is null should not crash the list.

Right now the home page event handler stops the refresh indicator and then returns early if `isPaused` or `isHidden` is true, or if the event's class name doesn't match `className`. Only when all of these pass does it call `handleHomePage`. So any response that lands while the fragment is in the background is thrown away for good. `onResume` and `onHiddenChanged` flip the flags but never look back for missed data. The class name check is a different matter: it filters out events meant for someone else, and those should still be ignored.

I'll split that condition. A mismatched class name still returns. A paused or hidden state instead stores the event in a field holding the latest pending response, which overwrites any older one because only the newest matters. A small helper checks that something is pending and that the fragment is neither paused nor hidden. If so, it clears the field before calling `handleHomePage`, so the data is applied exactly once. I call the helper from `onResume` after clearing `isPaused`, and from `onHiddenChanged` after updating `isHidden`. A fragment that is resumed but still hidden, or the reverse, keeps waiting until both conditions allow it. I prefer this to dropping the visibility checks entirely, because binding views while hidden is presumably what they were meant to avoid.

In the SKU list success path, `entities.addAll(skus)` throws when the data is null, even though a later line already guards against null skus. I'll guard the add the same way. Tests should cover two things. First, a response arriving while paused or hidden is applied once after both the resume and unhide. Second, a null SKU list with status 200 leaves the list unchanged without crashing.